Several classes refer to Android resources through flat imports such as R$string, R$id and R$menu, taken from the checkout and marketsection modules. These names are not how resource classes are normally referenced in Java. They mean the code does not match what the build generates for each module, and they hide which module owns a resource. The click dispatcher, the runnable dispatcher and the region list adapter should refer to every resource through its module's generated R class and its nested type. Toasts, menus, strings, plurals, drawables and layouts must keep resolving to the same resources.

Right now the dispatching click listener imports com.soltator.checkout.R$string and com.soltator.marketsection.R$id and R$menu. It uses them in three places. One is the ice-packs toast, which formats ice_packs_bottles_ceiling with price.bottles_ceiling and shows it only when that value is greater than 0. The other two are the sort popup, which inflates we_sort_options and then shows action_best_picks only when showBestPicks is set and the item exists. The R$ form names the nested class by its binary name, and that is not the normal way to reference it from Java source. It is also ambiguous in spirit, because the checkout and marketsection modules each have their own R, and a bare simple name after import doesn't show which one is meant.

I'll drop those imports and write each reference fully qualified, for example com.soltator.checkout.R.string.ice_packs_bottles_ceiling and com.soltator.marketsection.R.menu.we_sort_options. I could instead import one R per file. But two of these files, the click dispatcher and RunnableDispatcher, pull from two modules at once, checkout and marketsection, and a single imported R would clash there. RunnableDispatcher already spells out marketsection's string class inline for the same reason. Full qualification is the only form that stays unambiguous everywhere. None of the logic changes: the toast condition, its short duration and the menu-visibility check all stay as they are.

The same cleanup has to happen in RunnableDispatcher and RegionListAdapter, and probably in other files with the same imports, so that no R$ reference is left anywhere. The compile is the main check. A light UI test should also confirm three things: the ice-packs toast text includes the ceiling, the sort menu shows best picks only when showBestPicks is set, and the region rows still inflate their layouts and render their plurals.